Several fragments create an object, store it in a local variable, and use that variable once on the very next line. The same pattern shows up in the mediathek playlist and TV guide overview fragments. This adds noise and trips static-analysis warnings. Clean these up so the code reads more directly, with no change in behaviour.

In MediathekPlaylistFragment, newInstance builds a fragment into a local and then returns it. The search click listener builds a MediathekSearchFragment into targetFragment before the getActivity() null check, and hands it to bNDActivity.replaceFragmentAndAddToBackStack. TvGuideOverviewFragment does the same with mTvGuideSearchFragment, a local that is misleadingly named like a field. In each case the variable is used exactly once and adds nothing. I'll inline the construction at the point of use: return the new instance directly, and pass the new search fragment straight into the replace call.

The one small difference is that the search fragment is now only built when getActivity() is non-null. That changes nothing visible, because a constructor that nobody uses has no effect. I'm not adding a named-argument style or a factory, since the intent stays obvious without one. Other fragments with the same pattern are probably worth a quick sweep. No new tests are needed. The existing behaviour of opening search and pushing it onto the back stack should still hold.